The Broadlink infrared device class calls the hooks that every device provides (its type label and vendor key, running an action, writing its XML header, creating a new command, opening its editor, looking up its gateway) by names of its own. The other device classes are being brought onto one common set of names from the shared device base. Until this class matches, its overrides no longer line up with the base, so it either fails to build or is never called by the registry and editor. Its behaviour and the XML it writes must stay exactly as they are.

Device2 extends UdpDeviceGateway. Today it overrides getDisplayName, getVendor, execute, toXml, newCommand and createView, and it finds its gateway through getGatewayId. The sibling classes are moving to one vocabulary: executeCommand for actions, headerToXml for the per-device XML block, getType for the vendor or type key, createCommand for new commands, and getGatewayName for the gateway lookup. That tells me the base class probably defines these hooks under the new names now. Every method in Device2 carries @Override, so the old names stop matching and the compiler flags each one. I would much rather get that error than have a method quietly left as an unrelated extra that nothing ever calls.

The fix is to rename, with no rewriting. getDisplayName becomes getTypeName, getVendor becomes getType and still returns "Broadlink", and execute becomes executeCommand. toXml becomes headerToXml, and its call to super becomes super.headerToXml so the chain stays intact. newCommand becomes createCommand and still returns an IrCommand bound to this device. createView becomes getEditItem and still delegates to createEditor. Every getGatewayId call becomes getGatewayName: in the getGateway2 lookup, in the error text, and in the class Javadoc. I could keep the old names as thin forwarders, but nothing suggests anyone still calls them, and they would only keep the naming split alive. So I drop them.

Behaviour has to stay the same in every branch. executeCommand still ignores any operand count other than exactly one, and it still casts the command it finds to IrCommand, which can throw ClassCastException. A missing gateway is still logged under CONFIGURATION before a missing command is logged under GATEWAYCOMM. The log text keeps the wording "Gateway ID:" even though the accessor is now called getGatewayName. I leave that wording alone so anyone searching the logs still finds it. headerToXml writes the protocol element only when protocol is non-null and non-empty, so a device read back from such XML still has a null protocol. The line terminator stays "\n\r". The methods that have nothing to do with the renaming I leave untouched.

Callers elsewhere, such as the registry, the XML writer and the editor, will need a look to confirm they already use the new names. A test should build a Device2 and check that getType returns "Broadlink" and getTypeName returns "Broadlink Infrared Device". It should check that createCommand returns an IrCommand. It should check that headerToXml includes the protocol element when protocol is set and leaves it out when protocol is empty. It should also check that executeCommand, with no registered gateway, logs the missing-gateway error and sends nothing.